The JAAS MBean code has accumulated small readability problems. There is a misspelled accessor name, "Incomiing", on the runtime object. There are redundant ternaries and a pointless substring end bound. The factory also assigns values to temporaries only to return them. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the factory's create path, each branch builds an MBean into a local called mBean and then returns it cast to T. This applies to the realm, the login module with a backing engine, and the plain login module. The local adds nothing, so I'll return the cast constructor call directly. I'll keep the type checks and the withBackend decision as they are, and the surrounding try stays. This is purely cosmetic, and since the cast is unchecked either way, nothing about type safety changes.

The accessor getIncomiingSubordRelations on AlreviaRuntimeObject is misspelled. Renaming it to getIncomingSubordRelations means updating every caller in the same pass. I know of the backing-engine MBean's init, the object runtime's load and removal code, and the test; a project-wide search should confirm there are no others. Alongside that, "engine != null ? true : false" becomes "engine != null", and the substring with an explicit end equal to the length drops that argument. The existing tests should keep passing unchanged apart from the rename, because behaviour is identical.